The shared helpers the login screen depends on (the network helper, the loading-dialog helper and the runtime-data holder) now expose their singleton as an `instance` property. The phone and password input views now return their text through a `getValue()` call. The login activity still uses the old `getInstance()` and `.value` forms, so it no longer builds. It should work against the new access style and behave exactly as before: password login, puzzle-then-SMS login, and the forgot-password path. This also keeps it consistent with the other activities moving to the same style.

Today `LoginNewActivity` reads the phone and password through `loginPhoneView.value` and `loginPasswordView.value`. It reaches the helpers through `AppNetHelper.getInstance()`, `LoadingDialogHelper.getInstance()` and `BaseRuntimeData.getInstance()`. Those forms depend on Java-style accessors. The helpers now hand out their singleton as an `instance` property, and the input views offer `getValue()` as a plain function. That function is probably declared in Kotlin, so the caller gets no synthetic `value` property. Every one of these call sites now fails to resolve, which is why the activity does not build.

I could add `getInstance()` shims on the helpers and leave this file alone. But the verification-code, change-phone and settings activities are moving to `.instance` in the same pass. A shim would keep two spellings alive for one thing. I would rather update the callers so the whole codebase uses a single form. For the views, calling `getValue()` explicitly is the least surprising fix. It needs nothing new on the view side.

The behaviour has to stay identical. The button-enable check still reads both fields and applies the same mode-dependent rules. `loginByPassword` still receives the current field values, and the loading dialog is still shown in `onStart` and hidden in both `onSuccess` and `onFail`. On success the token still goes to the runtime data holder and the account number to `PrefHelper`. In the verify-code path the phone is still read inside `onVerifySuccess`, so it reflects the field at the moment the puzzle passes, not at the click. `onForgetPassword` still captures the number before the puzzle and checks emptiness before format. I'm only changing how values and singletons are reached, not when they are read. I'll leave the stray semicolons where they are. The listener objects in this file may also need a look if any of their types became classes, as happened in the other activities.

A test should pin down a few things. Password login passes the exact typed phone and password to the network call. A successful response stores the returned token and account number, and MainActivity starts only when the screen was opened from the main page. A failure shows the error message and dismisses the loading dialog. The puzzle path should forward the phone as it reads when verification succeeds.